The UI helper classes are spread across oddly numbered packages: app.ui3, app.ui2 and app.ads2, next to app.ui and app.ads. This makes it hard to find where a listener or task lives. They should sit in one ui package and one ads package, with clearer names for the duplicate-looking classes, and the app should keep building and behaving as before.

This activity imports BannerAdListener, CreatedByFooterEvent, ReportExportTask and ShareClickListener from app.ui3, and DatePickerField from app.ads2. It also already uses app.ads for AppLanguageManager and BannerAdSessionManager. The numbered packages seem to be leftover splits with no real meaning. A date picker in an "ads2" package is plainly misplaced. I want everything UI-related under app.ui and ad code under app.ads. I'm choosing to merge into the existing unnumbered packages rather than add a new scheme, because those packages already exist and are already in use.

In this file only the import package prefixes change. Class names and call sites stay as they are, so behaviour should not change. Other activities need the same treatment. Some classes also get clearer names: TransactionSaveListener2 becomes TransactionUpdateListener and DashboardAdListener2 becomes DashboardAdLoadListener. Their usages must be updated with them. The moved classes' package declarations must match their new location. The main check is that the project compiles with no imports left pointing at app.ui3, app.ui2 or app.ads2.